TelleNiaServiceFactory and the other service factories declare their HTTP client dependency with the unclear type name `ux0.t_2`. It is really the Retrofit client, but nothing in the code says so. The wiring is hard to read and easy to get wrong. The TelleNia factory and the components that feed it should name the client type plainly. Behaviour must stay the same.

Today TelleNiaServiceFactory holds a `Provider<t_2>` for the client and a `Provider<AppConfiguration>`. Its get() pulls one value from each provider and passes them to the static provide(). That method hands them to `TelleNiaApiFactory.instance.createService` and wraps the result in `Preconditions.checkNotNullFromProvides`. Every signature spells the client as `t_2`, which says nothing about what it is. The menu component's RetrofitProvider fills it from `dependencies.retrofit()`, so it is plainly the Retrofit instance. The fix is to import `retrofit2.Retrofit` and use it in the field, the constructor, create() and provide(). I considered adding a typealias or a wrapper type, but that would just be another name to decode. The real type is the clearest choice.

This is only a type rename, so the factories have to move together. DaggerMenuComponent, OrdersComponent, DaggerSettingsComponent and the checkout factories (PaymentServiceFactory, OneAppPaymentServiceFactory, CustomerDetailsServiceFactory) all pass or declare the same provider type. If any one is left behind, the generic types will no longer match. The settings component also carries `xv0.l0_2` for the application scope, which I'll name `CoroutineScope` at the same time. Whether `retrofit()` and `apiClient()` on AppComponent already return Retrofit still needs a look. So does whether createService already accepts Retrofit. A test should build TelleNiaServiceFactory from providers of a Retrofit and a config, call get(), and check that a non-null TelleNiaService comes back.